On the list of machines whose apply has finished, paging goes wrong. A failed next-page request skips that page on the following scroll. A bill-update refresh keeps stale paging state from before the reload. The update listener also keeps running after the screen is gone. Paging and refresh should stay consistent, and the listener should stop with the screen.

Loading the next page increments `page` before the request is made, but the `_onError` callback is empty. After one failure the counter stays ahead, and the next load-more asks for the page after the one that failed, so that page's entries never show. Rolling `page` back by one in `_onError` makes a retry request the same page again.

The `PosBillUpdateEvent` subscription on `RxBus` is never disposed, so it probably outlives the fragment and calls `viewModel` after the view is destroyed. Adding `bindToLifecycle()` from the base fragment ties it to the screen's lifecycle, which is simpler than keeping a `Disposable` by hand. That handler already resets `page` to 0, but `contentBean` and `isOk` keep their old values. A reload may then be blocked or merged with stale content, so both must return to their initial state (`null` and `true`). I still need to confirm that these are the defaults the first load uses.

A test should cover three cases. A load-more error followed by a retry requests the same page number. A bill update after several pages reloads from page 0 with no old items kept. No event is handled after the fragment is destroyed.